The RecyclerView adapters for the chapter video lists override onCreateViewHolder and onBindViewHolder with an unclear parameter name, p1, where the framework means a view type and an adapter position. This makes the binding code harder to read and maintain. Rename the parameters so each says what it holds, with no change in behaviour.

In VideoPlayerRecyclerAdapter, onCreateViewHolder takes `p1`. It ignores it, stores `viewGroup.context` for the later connectivity check, and inflates the item binding. onBindViewHolder also takes `p1`, uses it to index `mediaObjects`, and hands the item to `VideoPlayerViewHolder.onBind` along with `requestManager`. The name does not say that the first one is a view type and the second is an adapter position. A reader has to remember the RecyclerView contract to follow the code. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses.

Kotlin allows parameter names in an override to differ from the supertype's. The names carry no meaning at runtime, so this is a pure rename with no change in behaviour. The one use of `p1` in onBindViewHolder has to be updated in the same step, or the code stops compiling. VideoListTopicAdapter has the same `p1` in onCreateViewHolder, so I rename it there too for consistency. The other adapters in the project probably deserve a look for the same pattern. Since nothing functional changes, there is nothing new for a test to pin down beyond the build passing and the existing list binding working as before.